The clipboard-search dialog no longer builds against the current shared libraries. Several helpers it relies on have changed shape: the dialog-style lookup, the Douyin goods-bean conversion, the ad-data accessor on the goods-list ad pop entity, the activity setter on the goods-list ad view, and the coupon data loader's second argument. The dialog needs to compile and behave as before. That means the same layout choice, the same ad slots (including the "QT" and "LOSER" fallbacks) and the same detail-page payloads, so the clipboard search flow keeps working for users.

The dialog reads its style once, when it is constructed, through AppComUtils, and that value drives both the layout and the shape changes. When a search succeeds on the Douyin platform, it builds a detail-page payload by serialising a converted bean with Gson. It then looks up goods-list ad data keyed by the entity's pltType. If no ad data is found and the platform has no ad slot of its own, it falls back to "QT" and switches pltype to "QT" so that bindGoodsListAd is keyed the same way. The failure layout always uses the "LOSER" slot. The showType value "1" or "2" decides which AppGoodsListAdView is made visible; each one is given a WeakReference to the activity before it is bound.

The trouble is that the shared helpers this relies on have been reshaped, so the old call forms no longer resolve. The dialog type is now a property rather than a getter call. The Douyin conversion is now called on the entity itself, in line with the getDtkNewBean and getHdkNewBean helpers that other files import from com.frame.common.utils. The ad-data field on the pop entity is no longer reachable through Kotlin property syntax and needs an explicit getAppHomeGoodsAdListDataBean() call. The activity on AppGoodsListAdView likewise needs an explicit setActivity(...) call, probably because there is no matching getter/setter pair for Kotlin to synthesise a property from.

I am adapting the call sites rather than adding shims or wrappers back into the shared code. The other adapters and presenters are being moved onto the same new forms, and keeping two styles of access in parallel would only spread the drift. Each edit here is a one-for-one swap. The Gson call, the fallback logic, the showType branches and the bindGoodsListAd arguments all stay as they are.

The getData call is the one that is not purely mechanical. Today it passes the dialog view's cashCoupView, looked up with findViewById. The loader now expects something else as its second argument, so I pass the enclosing receiver, `this`, which is probably the dialog. I still need to confirm what `this` resolves to in that scope, and that the loader finds the coupon view itself. If `this` turns out to be a scope-function receiver, the call will be wrong even though it compiles. The third argument, styleType != 0, stays the same.

On edge cases: entity is nullable, and the Douyin conversion is now called on it directly. I need to check that the extension's receiver type accepts null, or that these branches only run with a non-null entity. The ad lookups keep their safe-call chains, so a missing BaseInfo instance or a missing pop entity still produces null, and no ad view is shown. The `!!` on homeGoodsAdListDataBeanbean stays behind its null check. Calling requireActivity() inside the apply blocks has the same lifecycle constraints it has today.

A test should pin down the following. The style type is still read once, at construction. The Douyin payload JSON matches what the previous conversion produced for the same entity. A platform without its own slot falls back to "QT" for both the data lookup and the bind key. The failure path uses "LOSER". showType "1" and "2" reveal the correct views, and any other value leaves them hidden. Finally, the coupon loader actually fills cashCoupView when it is handed the new argument.